Repositories call the shared API-response helper with mismatched parameter names (operation, operationName, successPrefix/errorPrefix, logTag). The company-onboarding calls here match none of them. I want one consistent naming, usable as an extension or a plain call, so every repository builds and reads alike.

Here handleApiResponse is called as a plain function with response, a named operation label, a positional failure message, tag and context. The extension in the helper file takes operationName, defaultErrorMessage and logTag, with no response parameter. So operation matches nothing, and other repositories each use their own names. I am settling on successMessage, errorMessage and tag everywhere. I am also adding a plain-function overload that takes response first and carries a JvmName so it does not clash with the extension on the JVM. I prefer this to keeping aliases for each old name, which would lock the inconsistency in.

The unnamed failure message relies on position. It probably lands on errorMessage, as third parameter after response and successMessage, but I will confirm that against the final signature. Returning ApiResult<T?> instead of ApiResult<Any?> lets callers drop casts, so their result handling still needs a look. A test should check the typed success data and that errorMessage comes back when the body is null.